The house editor crashes or misbehaves whenever the cursor or furniture touches the top row or any edge of the room. Moving the cursor at an edge, placing a wall item on the first row, drawing wall-item highlights and checking whether floor furniture needs lifting can all read tiles outside the room. Removing a piece of furniture does not reliably clear its footprint. Reopening a room whose cached map has a different id saves the map under the stale id. Editing near room borders should simply be refused or treated as blocked, and maps should be stored under the server's id.

Several places compute a tile index from a cursor or furniture position without checking that the neighbouring cell exists. When placing an item of kind 2 (a wall item), the code reads the tile at (cursorY - 1) * Room.width + cursorX. On row 0 that index is negative and the array access throws. The wall-item highlight loop has the same flaw. Its guard `i > 0` still lets `i - Room.width` go negative for every index in the first row except 0. needsLift reads the tile above the furniture too, with no check that the furniture sits below row 0.

For placement, I treat `cursorY == 0` as "not against a wall" and put it first in the condition. That way the short-circuit skips the out-of-range read, and the user sees the existing "Phải đặt sát tường." message. For the highlight loop, the correct guard is `i >= Room.width`, because a cell in the first row has no cell above it. In needsLift I add `furniture.y / 24 > 0` to the first condition. Furniture on the top row then simply does not need lifting, and the code never computes the above index.

Cursor movement checks the target cell with isBlockedTile before the bounds clamp runs. At an edge, that call indexes past the room. I could move the clamp ahead of the check at every movement branch. A bounds test inside isBlockedTile is simpler: a cell outside 0..width-1 and 0..height-1 counts as blocked. That covers every caller at once, and blocked is the right answer for off-room cells anyway. The cursor then just does not move at the edge, and the comment beside the up-key branch should say this. The other direction keys probably pass neighbours the same way, so they benefit too.

Furniture removal currently takes the item out of this.furnitures and then calls removeFootprint. removeFootprint probably needs the furniture to still be present in this.furnitures, for example to look it up or to rebuild occupancy, so I swap the order. I still need to read removeFootprint to confirm that this order is what it expects. Room.furnitures is still cleared first, and Persistence.flush and Hud.refresh still follow.

In the tile-map load path, when a cached map exists but its id differs from mapId, the id is only assigned when a fresh TileMap is created. A reused map keeps its old id, so saveTileMap would store the server's data under the wrong key. The fix is to assign `this.tileMap.id = mapId` whether the map is new or reused. I'll reword the comment so it no longer implies only fresh maps get the id.

Tests should cover several cases. Placing a wall item with the cursor on row 0 should show the message and not throw. Drawing highlights with wall tiles in the first rows should not throw. needsLift should return false for furniture at y < 24. isBlockedTile should return true for column -1, row -1, column == Room.width and row == Room.height. Pressing up on row 0 should leave the cursor on row 0. After removing a furniture item, its former cells should be free. Loading a room whose cached map has another id should leave tileMap.id equal to the requested mapId before the request is sent.